The call button in DisplayActivity checks for, and asks for, the CALL_PHONE permission through support-library helpers with unclear names (android.support.v4.a.a_2.a and android.support.v4.app.a_2.a). This is hard to read and maintain. It should use the standard, readable permission APIs and keep the same behavior.

Today, tapping callButton calls an unclear helper, android.support.v4.a.a_2.a, with DisplayActivity.this and "android.permission.CALL_PHONE". It compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, another unclear helper, android.support.v4.app.a_2.a, requests it with request code 1. Otherwise it starts an ACTION_CALL intent to "tel:" + driverPhone. The logic is fine. The names just hide what happens. I'll switch to ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, and import both from the support v4 packages. The permission string, request code 1, and the call branch stay as they are.

This matches how MapActivity and Justscan are being moved to ActivityCompat and ContextCompat at the same time, so the project ends up using one convention. Other call sites of these helpers still need a look. A test should confirm two things. First, when the permission is denied, the request fires with code 1. Second, when it is granted, an ACTION_CALL intent with the tel: URI starts.